The favorites page does not update when a product is added to favorites, whether from this page or from a product page. The user has to reopen the screen to see the new item. The list should stay current whenever the server accepts a favorite toggle.

Right now FavoritesPage listens for FavoritesEvents.FavoritesRemoved and several other events, and its handler changes the list in place when FavoritesRemoved arrives. Nothing listens for FavoritesEvents.FavoritesAdded. So when the server accepts an add, whether the tap was on this page or on a product detail page, the page's items and its FlexibleAdapter keep the old contents. I need to register the page for FavoritesAdded next to the other listen calls and handle it in the event branch.

I will not insert the product locally as the removal branch does. The added event probably doesn't carry everything a list item needs, and the item should sit where the server puts it. So I'll dispatch FavoritesEvents.FavoritesLoad and let the usual load path rebuild the list. I still need to check that the handler for loaded favorites replaces the items rather than appending to them. A test should add a favorite from a product page, go back, and see it listed exactly once.